DocumentPhotoUploader and its sibling NFC classes import several types from the `unnamed` package (AnimationViewData, NFCResultPageDeclarationsKt, getDocumentNFCLocationlambda1) that probably don't resolve to anything real. The module should compile against the actual kotlinx coroutine types these names are used as.

DocumentPhotoUploader takes its dispatcher, state flow and shared flow through imports from `unnamed`, and the intent behind those names is unclear. Other classes show how they are used. NfcSessionController has `eventSink: getDocumentNFCLocationlambda1<SessionEvent>` and `resultPage: NFCResultPageDeclarationsKt<Int>`, and it passes `animationData: AnimationViewData` on to `AbstractNfcSession`. That reads as a MutableSharedFlow, a StateFlow and a CoroutineDispatcher. I'll point each name at those kotlinx types with import aliases. CaptureResult and getMrzFeatureRequirement stay imported from `unnamed` for now.

I'm using aliases rather than renaming every use site because it keeps this file's body untouched. The same mapping can then go into every file that shares these imports: NfcSessionController, the other NFC helpers, and the large file that also aliases ReadIDViewModel and markNfcInstructionsUnderstood. The risk is drift, since one name has to mean the same type in every file or the values passed between classes won't line up. The generic arity also has to match how the code uses each name. Compiling the module is the first check. A test should build DocumentPhotoUploader with a real dispatcher and real flows, and confirm that emissions reach collectors.